On the report screen, the category and partner spinners show every entry again each time the view is rebuilt, for example after navigating away and back. The lists grow with duplicates, and spinner positions may no longer line up with the right IDs. Each entry should appear once.

In FragmentReport.bindSpinner, listCategory and listPartner are cleared before they are refilled from ObjectRelationMapping. The lists that actually back the spinners, listMapCategory and listMapPartner, are only appended to and never cleared. These are fields, so they probably outlive the view. When onCreateView runs again, the "All" entry and every row are added a second time. The spinner then shows duplicates, and any lookup that indexes by position into these lists may reach an entry from an earlier bind rather than the one the user sees.

The simplest fix is to clear each map list at the same point its source list is cleared. Making the lists local would also work, but other code probably reads them by position, so I keep them as fields. The maintenance sale and purchase fragments have the same pattern and get the same fix. A test should bind twice and check that each spinner holds one "All" entry and one row per category or partner.